The coach's custom paywall, which a free user reaches from the profile's coach entry, shows no close button a person can tap. Its paywall screen draws a toolbar with no button, so the user cannot get from it to the free-trial paywall, even though that is what closing it should do. The current tests hide this because they fire the close action directly rather than through anything on screen. Users need a visible close button that opens the free-trial paywall. Its terms and privacy links should then open their pages. Tests should reach all of this the way a user does.

In PaywallFlowsTest, two tests open PayWallActivity with SHOW_CUSTOM_PAYWALL set to the coach's custom paywall and ChatSource.SETTINGS as the source. They then close the custom paywall by building CustomPaywallActions(custom, 2) and invoking it by hand. That is the close callback the subscription container is given. It never goes through a control on screen. The first test checks that the nav controller lands on fragmentPaywallFreeTrial. The second goes on to mark the device online with a shadowed NetworkCapabilities, clicks the free-trial paywall's termsLink, and checks that WebViewOnboardingActivity loads the terms page.

Because of that shortcut, both tests pass even though nothing visible calls the callback. SubscriptionContainer calls renderPaywallScreen(fragment, viewModel, null, null) with onClose as its last argument. That screen's toolbar draws no button, so onClose is wired but unreachable by the user. I draw the paywall toolbar over the screen: a Box holding renderPaywallScreen and, on top, PaywallToolbar with NavigationIcon.CLOSE, an empty title, and onBackClick running onClose. Both paths call onClose?.invoke(), so a null callback stays harmless. I could instead try to make renderPaywallScreen's own toolbar draw the button by passing something other than null. But what those two nulls control still needs a look, and other callers of that screen may rely on it drawing no button. Layering the toolbar only here keeps the change to the custom paywall.

Once a real button exists, the PaywallFlowsTest cases that call CustomPaywallActions directly are the wrong kind of test. Fixing them would not prove the button works. So I delete both tests and rebuild the coverage in ProfileSettingsMenuTest, which already starts at the profile's coach entry. There, the test signs in a non-premium user and clicks the coach field. It builds the PayWallActivity from the started intent and waits until the CustomPaywallFragment actually has a view, not merely until it is the last fragment. That matters because semantics can only be read from a view that exists.

The close button is not easy to find. It holds no text, so I identify it as the single semantics node with Role.Button and no texts, using singleOrNull. If the paywall screen ever grows a second text-less button, the lookup returns null and the wait fails loudly instead of clicking the wrong control. After invoking its OnClick, the test waits for a PayWallFreeTrialFragment with a view and asserts the current destination is fragmentPaywallFreeTrial. The terms and privacy links should then be checked from that same state. The network setup the old test used is probably still needed there.

In this file, the leftovers have to go. With both tests gone, the imports only they used are dead: ConnectivityManager, NetworkCapabilities, WebView, CustomPaywallActions, ChatSource, WebViewOnboardingActivity, CustomPaywallFragment and ShadowNetworkCapabilities. The other imports stay, and the remaining tests keep their current shape. The new test file needs WebView, WebViewOnboardingActivity, Role and PayWallFreeTrialFragment imports.

The tests should pin down several things. The coach entry sends PAYWALL_COMES_FROM as DRALETO_COACH. The custom paywall shows exactly one text-less button. Tapping that button, rather than calling an internal callback, moves the navigation to the free-trial paywall. From there, the links open their pages in WebViewOnboardingActivity.